BaseScreen, the base of every screen, is hard to read and maintain. It relies on types and members with unclear names: the exception thrown when state is read outside Content, the type of the effects stream handed to Render, and the holder for the analytics sink and previous screen name. Screens should receive effects as a standard SharedFlow, matching the store contract and effect-watching helpers. Analytics and the state-missing failure should read clearly, with no change in behaviour.

Today BaseScreen throws `w_2()` from the `stateLocal` default, takes `effects` as `m1_2<EFFECT>` in `Render`, and reports screen views through `d_2`. It builds a `ScreenViewedEvent` with the current screen name and `d_2.P`, passes it to `d_2.O?.onEvent`, then stores the current name in `d_2.P`. None of those names says what it is. The effects parameter also has to line up with the store, whose `effects` is a `SharedFlow<EFFECT>`, and with `WatchEffectFlow`, which now takes a `SharedFlow<T>`.

I'll type `effects` as `SharedFlow<EFFECT>` so `viewModel.effects` passes straight through. The previous-screen value and the event sink move behind a named analytics session object with `screenValue` and `eventSink`. `stateLocal` throws `NoWhenBranchMatchedException`, so reading it outside Content still fails loudly instead of rendering empty. I'm renaming only. The order stays the same: send first, then record the name. So each event still names the screen before it. If `eventSink` is null, nothing is sent, but `screenValue` is still updated. `screenValue` is probably null before the first screen, so the first event probably has no predecessor.

Every subclass overriding `Render` must switch to `SharedFlow`. The new `BaseStateScreen` already does, forwarding to `Screen`. Anything else still using `d_2` or `m1_2` needs a look. A test should check three things. Two screens shown in sequence send events whose previous-screen values are null and then the first screen's name. A null sink still updates the stored name. Reading the state local outside Content throws.